TimeParseEmitter, which parses spoken or typed time text with NaturalDateParser and emits the result, is declared against an opaque interface type `n.a.o_2` with a callback named `a`. It should plug into RxJava observable creation through the library's real source interface, so it can be read, maintained and used consistently with the other emitters in the app.

Right now TimeParseEmitter implements `n.a.o_2<NaturalDateParser>` and overrides `a(n.a.n_2<NaturalDateParser>)`. The body builds a NaturalDateParser from the TimeExp.m asset, sets it to prefer future dates and parses `text`. The type names say nothing about what the class does. Judging by the shape, this is probably RxJava's ObservableOnSubscribe, with the emitter being ObservableEmitter. The presenter emitters (AddTaskEmitter, TaskCopySubscriber, OrderSettingUpdateTask) are moving to `io.reactivex` in the same way, so this class should follow the same pattern instead of getting a wrapper or adapter of its own.

The plan is to import ObservableEmitter and ObservableOnSubscribe, make the class implement ObservableOnSubscribe<NaturalDateParser>, and rename the override to `subscribe`. The parsing logic and the generic type stay exactly as they are. Any callers that pass this class to Observable.create still need a look to confirm that they compile against the `io.reactivex` types. A test should subscribe with some sample time text and check that a parsed NaturalDateParser is emitted.